In the location detail screen, the local variable names in the map marker code are misleading. `locationMarker` holds a `LatLng` coordinate. `locationMap` and `currentMap` hold `Marker` objects. This makes the marker and camera logic hard to follow. The names should say what each value is and match the naming used in the other map screens. Behavior must not change.

Today this block parses the location's latitude and longitude into a `LatLng` named `locationMarker`. It adds the destination marker and keeps it as `locationMap`. If `currentLoc.latitude > 0`, it adds an own-position marker called `currentMap`. Both markers go into `markers` before the camera first centers on the device position and then moves to bounds. The names are swapped: the coordinate is called a marker, and the markers are called maps. Anyone reading the `markers.add` calls has to trace back to learn the types.

I'm renaming locally. The `LatLng` becomes `coordinateLocation`, and the two markers become `locationMarker` and `currentMarker`. These are the names the event detail and current place screens are moving to, which keeps the three map screens consistent. I'm not extracting a shared helper, even though the code looks duplicated, because the scope is naming only. The names are local to the method, so nothing outside it needs to change. Order of adds, the latitude check, titles, icons and camera moves all stay as they are. A test would only need to confirm the same markers and bounds result, including the case where latitude is 0 and only the destination marker is added.